The navi parsing and init code spreads the same magic literals across many classes. The expansion positions "0", "1" and "2" appear in SaxInitNavi and NavInit, and there are also status strings and numeric result codes. Because the meaning of each value is repeated by hand in several places, it is easy to mistype one or let the files drift apart. These values should come from one shared definition so that every class agrees on them, and the behaviour should stay exactly as it is now.

In SaxInitNavi the handler looks up expansions with getExpandsByTargetId and passes a literal position code each time. When a topic closes, "2" fetches the expansions to insert before the topic's end tag, which per NavInit's comment makes them the target's last children. "1" fetches those to insert after the end tag, once positionPop has run. When a topic starts, "0" fetches those inserted before it, at its own position. NavInit's switch uses the same three strings to choose between expandPackageUp, expandPackageDown and expandPackageAfter. Nothing but convention links the literal in one class to the case label in the other. The comments are the only place that says which number means which placement.

I'm moving these into NaviHdxConstants as PACKAGE_UP, PACKAGE_DOWN and PACKAGE_AFTER, next to the status and result codes the other classes need. I could have added a private constant in each class, but that keeps two separate definitions that can still drift apart. An enum would mean changing the field type and the lookup signatures, which is more than a cleanup warrants. NavInit's switch needs the names to be compile-time String constants. Plain static final String fields meet that, so the case labels still compile.

The values have to stay byte-for-byte the same: "0", "1" and "2" for positions, and the same numeric codes. Stored data and the expansion records' position field probably carry these strings, so I'll check that before assuming anything else reads them. The order of calls around TOPICEND and positionPop does not change. A test should feed a base navi.xml with expansions at each of the three positions and compare the output to today's, including the adjusted positions after the inserted topics.